When a download's connection or stream fails partway, the failure is only logged. The download can then look finished and leave a truncated file, especially when the server sends no length. A failed close can also leave the output file open. Any failed download should be reported as failed with no partial file left behind, and both streams should always be closed.

Today, if `connection.getInputStream()` throws, the stack trace is printed and the code carries on with no usable input stream. Any exception from the read/write loop goes to `LoggedException` and is swallowed. The `finally` block calls `outputStream.flush()`, `inputStream.close()` and `outputStream.close()` inside one `try`, so a null `outputStream` throws, and a failing input close skips the output close. When the length is unknown, nothing later can tell a short file from a complete one. I want both failure points to rethrow, wrapped in `IllegalStateException` so the method signature stays as it is. From the comments, `download()` probably already deletes the file and returns 600 on an exception, but I still need to confirm that.

I'll close each stream in its own `try`, with a null check on the output stream. I'll drop the explicit flush, because a buffered stream's `close()` flushes on its own. Tests should cover three cases. A stream that fails mid-read with an unknown length must yield 600 and no file. A failing input close must still close the output. A normal download must still complete.

In the managed-download code, an unknown size of 0 would divide by zero, so progress should stay 0 there. Its cursors should also be closed.